When a courier delivery ("发快递") is started from a till order that has already been revoked, the flow should not produce a shipment. Pressing 确定支付 has to be refused with the toast "订单已撤销", and no new delivery order may be stored. This matters because a revoked sale must never lead to a courier being dispatched or charged. The refusal needs test coverage so it cannot regress unnoticed.

Only this test class changes, so I am adding a regression test that pins down how the revoked-order case already behaves. It revokes order "1" through the oms/order/revoke endpoint with an apply description and storeId, then records how many delivery orders exist. Next it opens IntraCityExpressActivity with omsOrderId "1" and a user mobile, and waits until the estimate field reads ¥6.80. That wait proves the screen still loads and prices a revoked order rather than failing early. After that it taps payment_tv, waits for the dialog's pay_ok_tv, lays out the dialog root so the tap lands, and confirms.

The test asserts two things. The toast "订单已撤销" must appear through Screens.awaitToast, and the stored order count must equal the earlier count. Checking the count and not just the toast catches a flow that shows the message but still writes the order. I call revoke before reading the count so the snapshot matches the state just before payment. Whether the refusal comes from the backend or from client logic still needs a look. The test holds either way, because it only watches the toast and the stored orders.